Across the challenge and dashboard screens, code reaches the host activity's `dataUtils` and `commonUtils` only by casting `baseActivity` to `BaseActivity` at every call. This is noisy, and each cast can fail at runtime. The host reference should already carry that type so calls read cleanly, with no change in behaviour.

Right now this chat dialog casts `baseActivity` to `BaseActivity` twice. It does so once to read `dataUtils.getUserID()` for the logged-in user id it passes to `ChallengeParticipantChatAdapter`, and once to call `commonUtils.Toast_Short("Please enter message!")` when the trimmed input is empty. The same cast pattern repeats in the coordinator dialog, the create-page fragments, the answering fragment and `HomeDashboardFragment`. This suggests the shared field is declared with a wider type, which forces every use site to narrow it. I could add a small accessor in each class. Typing the reference as `BaseActivity` where it is declared and assigned is simpler, though. It moves the type check to a single assignment point instead of a hidden `ClassCastException` at each use.

The cast goes away here and at every other call site. `BaseActivity` imports that become unused should be dropped. I still need to check where `baseActivity` is assigned, probably in an attach callback, so that it compiles with the narrower type. The leftover parentheses around `baseActivity` do no harm. A test should confirm that whitespace-only input still shows the toast and does not send, and that the adapter still gets the user id as a string.